The code that creates the download and mkey notification channels goes through two unclear helpers in the androidx.core.app package. Nobody can tell what they do. Channel creation should read as plain platform code with the same channel id, name, importance and settings, so it can be maintained.

In ApkDownloader, when the "com.netease.gl_channel_download" channel is missing, the code first calls c0_2.a() and throws away any result. It then builds the channel through b0_2.a(channelId, channelId, IMPORTANCE_HIGH). EventAlarmService does the same for "com.netease.gl_channel_mkey". What those helpers do beyond building a channel is unclear. I'll call the NotificationChannel constructor directly with the same arguments and keep the existing description, vibration and sound calls.

The unqualified NotificationChannel in ApkDownloader needs an import of android.app.NotificationChannel, and I still have to check that it exists. The constructor needs API 26, so I must confirm an SDK-version guard surrounds this block. I'll drop the two imports. Once no caller remains, b0_2 and c0_2 can probably be deleted, but other references need a look first. A test should confirm that each channel is created only when absent, with high importance, the matching description, and vibration off.